The ITI-35 Form Filler submit audit is only tested by building its XML by hand with the message builder. No test covers the path the forms plugin actually uses at runtime, which fills in participants and audit source details from the transaction and configuration and then sends the message to the audit repository. A mistake in that path, such as wrong participant roles, a missing source type code or a message that never arrives, would go unnoticed. I want a test that submits a form audit the way the plugin does and checks the message the repository receives.

Today the only coverage for this audit is `formFillerSubmit` in `AuditMessagesTest`. It builds a `FormFillerSubmitAudit` directly, passing two hand-made `ActiveParticipant`s and setting the audit source ID, source type, patient, source id code and form ID itself. It then checks the event code, action code and type code, a participant count of two, the patient and form participant objects, and the source ID and enterprise site ID. That proves the builder writes XML correctly from values the test supplies. It says nothing about `AuditCreator`, which is what the forms plugin calls. `AuditCreator` probably works out the participants and the audit source from a `Transaction` and the configured settings, and then sends the message over the wire.

I'll put the new test in `AuditTrailTest`. That class already has `pointSettingsAtReceiver()` and `receivedAuditMessage()`, so I can point the configuration at the test receiver, then build a `Transaction` from an `Action("submitForm")` with name "submitForm" and category "Forms". I hand that to `AuditCreator` and call `createFormFillerSubmitAudit` with a patient ID, a form ID and the receiver URL. The assertions go against the XML that actually arrives at the receiver. I'm replacing the builder-level test rather than keeping both. The new assertions cover everything the old one checked except the participant count, plus values the old test could never reach because it supplied them itself. The old test and its `FormFillerSubmitAudit` import can go. The new test needs imports for `Transaction`, `Action` and `AuditCreator`.

The points the test should pin down are these. I select participants by role code instead of relying on their order or count: the source (110153) should carry the local loopback address as UserID. The destination (110152) should carry the receiver URL as UserID and the configured form host as NetworkAccessPointID, which probably comes from the settings that `pointSettingsAtReceiver` applies and is worth confirming. The patient object (role 1) and the form object (ID type ITI-35) need the exact IDs. The patient ID contains `^` and `&`, so the test also confirms they survive serialization and transport unchanged. On the audit source, I check the source ID "Spirit Form Filler" and site ID "SFormFiller". I also check the source type code 1.3.6.1.4.1.21367.13.50.300144, which the old test set but never asserted.

One thing I still need to look at is whether `AuditCreator` reads the loopback and host values from the same configuration that the receiver setup writes. If it does not, the expected strings here will need adjusting, rather than the production code.